The app-limit row callbacks carry each other's names: tapping the remove icon calls onEditClick, which deletes, and tapping the title or limit text calls onDeleteClick, which opens the picker. The wiring and the adapter's comment mislead readers. Each callback's name should match what it does.

In bind, removeLimitButton calls listener.onEditClick, while emptyView and valueView call listener.onDeleteClick. On the fragment side, onEditClick runs viewModel.deleteCategory, and a comment says the stored limit is kept so onDeleteClick can open the picker. So users get the right behaviour today, but only because two wrong names cancel out. The adapter comment even claims the icon edits and the text deletes. I want the names straight without changing what a tap does: the icon calls onDeleteClick, the title and value call onEditClick, and the comment says the icon deletes and the text edits.

The fragment has to swap its two override names in step, and so does the comment about the stored limit. Otherwise taps would do the opposite of today. Any other implementers of the listener interface still need a look for the same swap. A test should pin down that tapping removeLimitButton deletes the category's limit, and that tapping emptyView or valueView opens the duration picker with the stored value. editCategories stays wired to onHistoryClick.